The DownloadStore interface in app.download6 ties itself to concrete types from other packages. Its suspend-style methods demand specific continuation classes such as StartNextDownloadIfPossibleContinuation, DownloadStatusResponseContinuation, GetOfflineWatchContinuation and UpdateContinuation. Listener and handler setters expect DownloadsPIIMigrationTrigger or DownloadHandler, and the pause callback expects LambdaDispatcher0. As a result, the download store contract depends on the recon, downloads and paywall packages, and any caller that is not one of those specific classes cannot use it. I want the contract to accept general continuations, listeners and callbacks. Then any conforming implementation or caller can work with it without pulling in those unrelated packages.

Right now DownloadStore imports eight classes from app.recon, downloads and paywall only to use them as parameter types. Most of them are continuation subclasses. applyPolicy takes a StartNextDownloadIfPossibleContinuation. fetchDownloadStatus takes a DownloadStatusResponseContinuation. getOfflineWatch, queryItems, saveDownloadInfo and updateProgress each take their own dedicated continuation class. enqueue and storeResult take ContinuationA. updateMetadata, updateStatus and updateTrack take UpdateContinuation. In each case, the signature names the one call site that happened to invoke it.

This is the root problem. The interface encodes knowledge of its callers instead of describing a capability. A suspend entry point only needs a kotlin.coroutines.Continuation, and the interface already uses plain Continuation for fetchManifest, refreshStatus, updateState and others. So the narrow types are inconsistent as well as coupling. I am widening every such parameter to Continuation. That removes the app.recon, downloads and paywall imports entirely and makes the interface independent of those packages.

The listener-style methods have the same shape. removeListener takes a DownloadsPIIMigrationTrigger, while setCallback and setObserver already take DownloadListener. removeListener and setHandler should take DownloadListener too, so registration and removal speak the same type. setPaused takes a LambdaDispatcher0 callback. The Javadoc says the callback is nullable and that DownloadStoreDefaults.resetPaused passes null. A kotlin.jvm.functions.Function0 keeps that nullable contract and drops the paywall dependency. I could introduce a small local callback interface instead, but Function0 is what Kotlin lambdas compile to, so Kotlin callers can pass a lambda directly.

getTask is the one change in a return type. It currently returns a nullable DownloadTask, and I am changing it to DownloadStats, still nullable. Callers that read fields from the result need a look, because DownloadStats probably does not expose the same members. This is a real behavioural surface change, not just widening.

Widening parameters is source-compatible for callers: a specific continuation is still a Continuation. Implementers are a different matter. Their overrides must switch to the new parameter types or they will no longer override anything, so every class implementing DownloadStore needs updating. Any implementation that relied on the concrete continuation type to reach fields will need a cast or, better, must not depend on it. The same goes for a handler implementation that expected DownloadHandler methods, or for a pause callback that invoked something specific to LambdaDispatcher0. Each of those should be checked. The DownloadStoreDefaults helpers at the bottom of the interface must still compile, especially resetPaused with its null argument. The related Kotlin call site in the downloads action sheet also shifts. Its result state becomes nullable, and it calls showActionSheet, so that needs to stay consistent.

Tests should pin down a few things. Each suspend method must accept a generic Continuation and still resume it correctly. setPaused must tolerate a null callback and invoke a non-null Function0 exactly when pausing notifies. removeListener must remove a listener that was added through the same DownloadListener type. Finally, getTask must return null for unknown ids and otherwise return populated DownloadStats.